The injector that fills NotificationActivity is still written against unclearly named helper types (g.l.l_2 for the fragment injector providers, g.l.v.c_2 for the inherited-field setters) instead of the dagger-android API the rest of the app is moving to. Sibling injectors such as the ones for WebViewActivity, ChangeLanguageActivity and BillingActivity are being brought onto the standard types in the same effort. This one has to match them so the activity's base-class android injector is set the way current dagger-android expects. Session manager and DAO injection must keep working as before.

Today NotificationActivityInjector keeps two fragment injector providers typed as Provider<g.l.l_2<Fragment>> and Provider<g.l.l_2<android.app.Fragment>>. In injectMembers it hands each one to an unclearly named static helper, g.l.v.c_2.e and g.l.v.c_2.c, to fill the inherited fields. Then it injects the session manager through BaseActivityMembersInjector.injectSessionManager and finally sets the DAO through its own injectNotificationDao. The constructor and the static create already use javax.inject.Provider and MembersInjector, so only the fragment-injector side is still on the odd types.

The need comes from the base activity. Current dagger-android's DaggerAppCompatActivity no longer has separate support and framework fragment injectors. It has a single androidInjector field of type DispatchingAndroidInjector<Object>, and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector is the helper that sets it. The sibling injectors for WebViewActivity, ChangeLanguageActivity and BillingActivity are being rewritten the same way. So I retype the support provider to DispatchingAndroidInjector<Object>, retype the framework provider to DispatchingAndroidInjector<android.app.Fragment>, and replace the two helper calls with one injectAndroidInjector call fed from the support provider.

I could drop the framework provider outright, since injectMembers no longer reads it. But the constructor and create signatures are what the generated component calls, and the sibling injectors keep both fragment-injector parameters. Changing the arity here alone would break whichever component code builds this injector. So I keep the field and parameter, and the argument order stays support, framework, session manager, DAO. The constructor comment's point about distinct generic types still holds. The androidx Fragment import probably becomes unused and is worth a look.

There is one edge worth noting. The comment in injectMembers says each provider is queried once per injection. After this, the framework provider is not queried at all, so that comment needs a look. The ordering it describes still holds: the inherited android injector is set first, then the session manager, then the activity's own DAO. I also need to confirm that NotificationActivity, probably through BaseActivity, now extends the updated DaggerAppCompatActivity. The component that calls create must supply providers of the new types, and the component code and modules still need checking for that.

A test should build the injector with mock providers and call injectMembers on an activity. It should check that the androidInjector field receives the support provider's instance, and that the session manager and DAO are set. It should also check that the support, session and DAO providers' get is each called exactly once per injection, while the framework provider's get is not called. A compile-level check that create accepts the new generic types would catch a component still passing the old ones.